The photo-download tests in the chat job test suite are flaky. They wait until the app's media directory holds any file at all, and then they check the first entry that listFiles() returns. That directory also holds a Thumbnails folder, so the wait can finish before the photo has arrived. The assertions can also land on the folder instead of the photo. The tests need to wait for the actual downloaded photo and check that specific file. Only then do they really prove that downloading and sharing work.

Right now receivePhoto clicks the download button next to the thumbnail. It then loops up to 50 times, settling 200 ms each time, until getMediaDirectory().listFiles() is non-null and non-empty. Afterwards, Job 25 compares the JPEG's byte count with listFiles()[0].length(), and the later share test compares listFiles()[0].getPath() with the EXTRA_TEXT of the ACTION_SEND intent. The app keeps a Thumbnails folder inside that media directory. So "non-empty" may only mean the thumbnail folder exists. Also, listFiles() has no defined order, so index 0 may be the folder rather than the photo. A directory's length() says nothing about the JPEG. The test can pass or fail depending on timing and the file system's ordering.

I'll add one small helper that names the exact file: new File(getMediaDirectory(), "beach.jpg"), which is the name receivePhoto's message uses. The wait becomes "until that file exists", and both assertions use that file's length and path. I thought about filtering listFiles() down to non-directories instead. That would still be a guess about which file is the photo, and it would stay fragile if other files show up later. Naming the expected file is stricter and clearer. One thing to watch: the file can exist before it is fully written. I keep the trailing settle(300) for that, and the length assertion will still catch a partial write.

After this, the tests should pin down three things. The downloaded bytes must equal the JPEG that was sent. The photo viewer must open. The share intent must carry the real path of the downloaded file. None of these should depend on the other contents of the directory.